MainActivity builds the same token flow twice. It reads the login store and turns a missing token into an empty string once to log the token, and again to gate location updates. The empty-means-logged-out rule should be written in one place, so that the two readers cannot drift apart and the comment sits with the one definition.

In the IO coroutine, MainActivity launches two collectors. Each of them calls getLoginDataStore2(applicationContext).data.map { pref[PreferenceKeys.TOKEN_KEY] ?: "" } on its own. The first collects that flow to log the token along with fontScale and xdpi. The second combines the isOpenMapLocationKey flag with the token and starts locating only when the flag is true and the token is non-empty. The comment says an empty token means logged out for LoginGate, the location gating and the upload in LocationListener. Yet it sits above only the first copy, and the second copy repeats the mapping with no note.

I plan to hoist the mapped flow into a local val tokens in the outer launch, move the comment onto it, and use it in both collectLatest and combine. A val holding a cold Flow is only a recipe. Each collector still subscribes to the DataStore on its own, so the behaviour stays the same and no shareIn or extra scope is needed. The existing MainActivityTest location-upload check, which stores a token after setting the map flag, should keep passing unchanged.